The playlist panel item body uses private, implementation-level Compose types: it casts the composer to ComposerImpl and reaches the empty modifier through a ModifierCompanion singleton. These should be the public Compose API types instead. That keeps this file consistent with the related composables and lets it build against the public runtime and UI types.

Today PlaylistContent.invoke gets its starting modifier from ModifierCompanion.INSTANCE. It also casts the incoming Composer to ComposerImpl after building the column policy and before reading compositionKey. The neighbouring files are moving the same way. PlaylistItemContent, PlaylistContentLambda and CategoryComposables are switching to Modifier.Companion and plain Composer, and to StringsKt and ClipKt in place of the odd helper names. I want this file to match them. So I am importing androidx.compose.ui.Modifier, taking the companion from Modifier.Companion, and typing the local composerImpl as Composer. I keep the ModifierCompanion local type unchanged, just as the sibling files do.

The local variable keeps the name composerImpl, so the rest of the method body stays untouched. The catch is that every member called on it now has to exist on Composer. That includes compositionKey, which is hashed with Long.hashCode, and probably the node-insertion calls further down. These still need a check against the Composer type. The behaviour should not change: the 22 × density spacing, the column policy and the key-hash rewrite logic stay the same. A compile of the module, plus rendering the playlist panel with the same layout, is the check that matters.